The "save all settings" button on the retail settings screen is wired to a separate customize panel class rather than the retail settings panel that actually owns the fields. Its sibling save buttons, for the Fp and base (Dzc/Kx) settings, have the same problem. Saving from the retail panel should read that panel's own text fields and checkboxes. Everything else should stay as it is: the same preference keys and value formats, the in-memory kg-to-jin flag, the success toast, and the kitchen-print start/close decision. Screens and stored data that rely on them must keep working.

SaveAllSettingsClickListener holds a CustomizeRetailSettingsPanel and reads every control through that class's static getters. It writes eight text values with saveStringSync, stored as their displayed text, and a long run of checkbox states with saveBoolean. It then sets BaseApp.smKgToJin from the GjZSj checkbox and shows the saveSucess toast. Finally it compares the KqCd text against R.string.yes. An exact match calls startKitchenPrint, and any other text calls closeKitchenPrint. The controls themselves live on RetailSettingsPanel, for example txMlSz, txKqCd, txGjZSj, ckQyWm and txXzSpJrGwc. So the listener is coupled to a different type from the panel whose fields it is meant to save.

The fix is to make RetailSettingsPanel the type this listener works with. Its constructor and its panel field should take RetailSettingsPanel, and every getter call should go through RetailSettingsPanel. For that to compile, RetailSettingsPanel needs static accessors with the same names and shapes the listener already calls, such as getMlText, getKqCdText, getGjZSjCheck and getYbzDyJrGwcCheck. Each one returns the matching field. I'd rather keep the static getter style than switch the listener to reading fields directly or to instance methods. Keeping it means every call site changes only in the class name, which keeps the edit mechanical and easy to check against the key list. The field names, like txKdQtcYywSel for the "kdq_tc_user" key, are unclear enough that going through named getters is also easier to read.

The main risk is a getter that maps to the wrong field. The pairs need checking one by one. GjZSj must map to txGjZSj, because it feeds both "gj_z_sj" and smKgToJin. KqCd must map to txKqCd, because it feeds both "kq_cd_setting" and the kitchen-print branch. AddShopGwc maps to txXzSpJrGwc and JrSyJm maps to txZdgx, which are easy to cross. The preference keys, the `+ ""` string forms, the saveStringSync and saveBoolean split, and the order of the calls all stay as they are. So the smKgToJin assignment still runs before the later refresh step, and that step may read it. The comparison with R.string.yes stays exact, so empty or other text still closes kitchen printing.

panel.activity is used for the toast, for getString and for the kitchen-print calls. RetailSettingsPanel therefore has to expose an activity with showTostView, startKitchenPrint and closeKitchenPrint. The sibling SaveBaseSettingsClickListener also reaches panel.activity.linDzcZlCount. I still need to confirm the field's type provides all of these.

SaveFpSettingsClickListener and SaveBaseSettingsClickListener get the same retyping. They need getFsCheck, getJmFpKqZfbCheck, getGdGwQdCheck, getFpQdWithText, getFpZtSizeText and the Dzc/Kx/Tts text getters on RetailSettingsPanel too. Wherever RetailSettingsPanel builds these listeners it should pass this. I also need to search for any other place that still constructs them with a CustomizeRetailSettingsPanel, or calls its static getters. Whether that class can then be dropped is probably a separate decision.

A test should drive onClick on a RetailSettingsPanel with known field values. It should assert that each key gets the value from the intended control, with text stored verbatim and booleans matching isChecked. It should check that BaseApp.smKgToJin equals the GjZSj checkbox state. It should check that startKitchenPrint runs only when the KqCd text equals the "yes" string exactly, and that closeKitchenPrint runs for empty or other text. A getter-to-field mapping check would catch swapped accessors.